Several UI test classes each keep their own copy of the same JavaFX dialog helpers: closing every open message box, finding a button by its text, and finding a shown window or message box by title. The copies drift apart and add clutter. One shared set should be used by all tests.

Right now ZusatzInfoTest has a private closeAlerts that runs on the FX thread and fires every button of each showing DialogPane. KarteTest has a near-identical closeAlerts plus a button lookup. OsmKarteTest, EqslUploadTest and LogCheckTest each have their own title-based window or box finder, and OsmKarteTest also has its own button lookup. LogFixtures already holds dialog handling for the log tests, so I am widening it to be the dialog home for all tests. It gains shown(title) for stages, box(title) for message boxes, button(scene, text), and closeAlerts, and I fix its doc comment to match.

In ZusatzInfoTest I add a static import of LogFixtures.*, delete the private closeAlerts and drop the Button, ButtonType, DialogPane and Window imports that only it used. Callers keep the same name, so they are unaffected. Behaviour has to stay the same. The one small difference I need to watch is that the shared button throws from orElseThrow, not an AssertionError. Running the existing suites should confirm that nothing regresses.